The user link list page no longer builds: it reports through an analytics helper and an RxJava scheduler package that the project does not resolve any more. The two list-shown events for online users and members must keep sending the same event name, item type, room and referrer. The search screen also needs a simple way to open this page as its user results list, without assembling the arguments itself.

Today, when the list type is typeOnlineUsers or typeMember, the fragment calls analytics.EventReporter.report with named arguments name, type, roomId and refer. It also imports AndroidSchedulers from the rxjava3 package. The report helper that StringRt, EventTracker and ReportHelper forward to is util.EventReporter. Its report names the first two fields eventName and itemId, and it puts a given roomId into extra4. So I switch the import and rename name to eventName and type to itemId. Because the call uses named arguments, their order in the two call sites does not matter.

I considered EventTracker.track and StatReporter.report. Neither has a roomId parameter, so the room would be lost. EventReporter keeps every field the call sends today. I switch the scheduler import to io.reactivex.android.schedulers. I still need to check that the fragment's other Rx usages match that package, or the build breaks further down.

For the search screen, I add a companion entry point that passes an empty first argument and the type "typeSearch" to navigationFragment. I still need to check that the fragment's type handling actually covers "typeSearch" and that the empty string is the right first argument. A test should check two things. First, both list-shown events arrive with eventName room_info_list_show, the matching item id, refer, and the room in extra4. Second, the search entry point builds a fragment whose type is typeSearch.